Throughout ItemStack, local variables and one method parameter that hold NBT lists are named `NbtList`, `NbtList1` and `NbtList2`, the same as their type. Reading `NbtList.size()` looks like a static call on the class, and the names do not say which tag the list holds. This happens in the CanPlaceOn and CanDestroy checks, the tooltip code for lore and block restrictions, addEnchantmentTooltips, and the attribute-modifier and enchantment helpers. Each variable should be named for what it holds so the code reads clearly and cannot be mistaken for type references. Behaviour must not change at all.

In several methods of ItemStack, the value returned by `getList` goes into a local literally called `NbtList`. The parameter of the public static `addEnchantmentTooltips` is also called `NbtList`. Java allows a variable to share its type's name, so this compiles. The cost is readability: in `NbtList.getString(i)` or `NbtList.add(compoundtag)`, a reader has to stop and work out whether it is a static call on the type or an instance call. In the tooltip method the names become `NbtList1` and `NbtList2`, which say nothing about what the lists contain.

Each of these lists comes from a fixed tag key, so the key tells me the name to use. The CanPlaceOn list becomes `canPlaceOn`, the CanDestroy list `canDestroy`, the Lore list `lore`, the AttributeModifiers lists `modifiers`, and the Enchantments list `enchantments`. The parameter of `addEnchantmentTooltips` also becomes `enchantments`, because it holds enchantment compounds read by `id` and `lvl`.

I could have used generic names such as `list` or `tags` everywhere. I decided against that. The tooltip method already has a local `list` for the output lines, so `list` would clash there, and a generic name loses what the tag key tells the reader.

In the tooltip method, `canDestroy` and `canPlaceOn` are declared in two separate `if` blocks, so reusing those names in separate methods or blocks causes no shadowing. I still need to check each new name against the other locals and fields in its scope. `lore` sits inside the block that reads display data, next to `compoundtag`, so that should be fine. `modifiers` sits next to `multimap` and `compoundtag`. I also need to check that ItemStack has no field called `enchantments`, `modifiers` or `lore`. If one exists, the local or parameter would hide it. In the methods involved only unqualified local uses appear and fields are reached through `this.`, so the risk looks low, but I will confirm. Renaming a parameter does not change the public signature of `addEnchantmentTooltips`, so callers elsewhere are unaffected.

Everything else stays as it is: loop counters, the `getList` type ids (8 and 10), the `contains` type checks (9), and the existing comments. That includes the comment about levels wrapping through a byte in the enchant helper. The `(short)((byte)pLevel)` cast stays exactly as it is, since this is a rename only and not the place to change semantics. The `lastPos` and `lastBlock` caching is also unchanged. No other file needs to change.

A test should confirm that nothing changed in behaviour. An item with CanPlaceOn and CanDestroy lists still matches and rejects the same blocks. The tooltip still contains the "item.canBreak" and "item.canPlace" headings, the block lore and the lore lines. Adding an attribute modifier and then reading modifiers back for the matching slot returns it. Adding an enchantment produces an `id`/`lvl` entry that `addEnchantmentTooltips` turns into a line. If existing tests cover these paths, a clean compile plus those tests passing is enough.